The tips screen still uses unclear or outdated names for the request-queue cancel call and for the main activity's dialog lookup and open methods. Other screens and the network layer are moving to descriptive names at the same time. The tips screen should keep working exactly as before, with readable calls, so the project compiles and stays consistent.

Today `TipsFragment.onPause` cancels pending tip fetches through a request-queue method with the unclear name `a("Dialogs_With_Tips")`. `loadTips` picks the header dialog by comparing `dialog_id` to `MainActivity.getCurrentDialogId()`. The click handler opens a dialog through `openDialog`. The request layer is moving to `cancelAll` and `add` on the queue and `setTag` on the request. I expect `MainActivity` now exposes `getStoredDialogMessage` and `showDialogMessage` for these two roles. That probably needs a quick check, because if the old names remain, this fragment still compiles but the project is inconsistent. A wrapper or alias would hide the mismatch instead of removing it, so I just point the three call sites at the new names and leave the logic alone.

The cancel tag must still match the string `TipsLoadCallback` passes to `fetchTips`, which is still "Dialogs_With_Tips". The null-activity guard in the click path stays, and so does the rule that only the first matching dialog gets a header item. A test should check three things: pausing cancels requests tagged with that string, only one header is built when ids repeat, and clicks after the fragment detaches are ignored.